The shared UI components in CommonComponentsKt no longer line up with the code that uses them. The navigation graph, the screens and the restart lambdas refer to these components, their function-typed parameters and the snackbar local by other names and types, so the calls do not resolve. Screens read the snackbar host as `LocalSnackbarManager`, and the navigation graph calls the page scaffold as `ScreenScaffold`. Separately, when the top bar takes its early overlay path and later recomposes, the `enabled` argument is lost. These components should match their callers and keep every argument across recomposition.

Right now CommonComponentsKt exposes PageScaffold, TopBar, OverlayTopBar, EmptyState, VerticalSpacer, LoadingBox and getHaze. Their parameters are typed as Action, RowContent, ComposableBlock and StyledText. Each restartable function hands its arguments to a dedicated restart class when the group ends: ScaffoldRestart, TopBarRestart, TopBarEarlyRestart, OverlayTopBarRestart, SpacerRestart with tag 4, and LoadingBoxRestart with tag 3. The callers in the rest of the project use different names. They pass lambdas of the types eg.a_2 (no-arg actions), eg.e_2 (composable blocks), eg.f_2 (the actions row) and f3.f_2 (the styled title). Those names are unclear, but they are what callers and the lambda classes actually use. So I'm retyping every parameter and every local that holds one, such as actionsValue, leadingValue, bottomValue, titleClickValue and styledTitleValue, instead of adding conversion shims.

The renames follow how each function is called: TopBar becomes ScreenWithBackButton, OverlayTopBar becomes TabbedCard, EmptyState becomes InfoText, VerticalSpacer becomes DpSpacer, LoadingBox becomes CenteredProgress, and getHaze becomes topGlass. The name topGlass also matches its receiver parameter, $this$topGlass. The internal calls must follow. TopBar's overlay branch calls TabbedCard, both bars end with DpSpacer, and the haze-from-locals helper calls topGlass with the same 390/44 masks. The restart blocks become RowContent for the scaffold, ListItemContent for both top-bar exits, CardContent for the overlay bar, app.ui2.DpLambda with tag 4 for the spacer, and app.ui2.ComposeActionHandler with tag 5 for the progress box. The tag is probably a switch index inside a shared lambda class. I still need to confirm that 5 is the case that calls CenteredProgress and that 4 on DpLambda reaches DpSpacer. Once nothing here references the old classes, I can drop their imports: LoadingBoxRestart, SpacerRestart, Action, ComposableBlock, RowContent from app.icons, TopBarEarlyRestart and StyledText.

For the scaffold, the navigation graph wants ScreenScaffold, and the body lives under TitleBar. I'm making ScreenScaffold a thin forwarder rather than duplicating the body. It passes composer, changed and defaults through untouched and opens no group of its own. That means the dirty-bit logic still works unchanged, including the rule that an omitted actions argument is marked static at 0x180 and only swapped for EMPTY_ACTIONS inside the body. RowContent recreates the call on restart, so I need to check that it targets TitleBar. The snackbar host works the same way. Screens read LocalSnackbarManager, and it is the same key as LocalIconSizeSmall, so I declare it as an alias of that key rather than creating a new CompositionLocalKey that nothing would provide.

There is one real behaviour fix. When TopBar takes the overlay branch, it ends its restart group early and registers TopBarEarlyRestart. That constructor receives neither the `enabled` argument nor the `enabled` local, so a recomposition from that scope would rebuild the call with `enabled` dropped. The normal exit already passes `enabled`. With both exits going through ListItemContent, I'm passing `enabled` on the early path as well, so both restarts rebuild the same argument list.

An edge case to keep in mind is styledTitle and onTitleClick under their default bits (0x200 and 0x100). The raw value is still stored and forwarded, so the restart sees exactly what the caller passed. The shifted changed bits handed to TabbedCard are unaffected by the renames. I also need to check that nothing else still calls the old names, since no forwarding is left for them apart from the scaffold.

Tests should check four things. A top bar in overlay mode with enabled false must recompose from its early scope and still see false. ScreenScaffold with actions omitted must render the default actions and skip when nothing changed. LocalSnackbarManager must resolve to the same value as LocalIconSizeSmall. Invalidating CenteredProgress and DpSpacer must restart the right function with the original modifier or height.